The coroutine helper that returns the intercepted form of a continuation is written against opaque, unreadable type and method names. Nobody can tell what it does or safely maintain it. It should be expressed in terms of the real Kotlin coroutine runtime types, with its behaviour unchanged.

Right now `intercepted` takes a `p1.d_2` continuation and null-checks it through `g_2.e` with the "<this>" label. If the value is an `r1.c_2`, it calls `e()` on it. If that yields a non-null result, it returns that result. In every other case it returns the input unchanged. These names don't say what they are. But the shape matches the standard pattern exactly: a non-null parameter check, a cast to the JVM continuation implementation, and a call to its intercepted accessor. So I'll express it with `Continuation`, `ContinuationImpl` and `Intrinsics.checkNotNullParameter`, and call `impl.intercepted()`.

I'm keeping the control flow as it is rather than restructuring it. The instanceof-or-null cast, the fallback to the original continuation when the result is null, and the unchecked casts all stay, so behaviour is preserved. Callers that still pass or expect the old types probably need a look. A test should check three things: a plain `Continuation` comes back unchanged, a `ContinuationImpl` returns whatever its `intercepted()` gives, and a null argument fails the parameter check.